The settings holder exposes every camera setting as the coroutines library's internal state-flow class, untyped. It builds the flows through internal factory and update calls. Callers get no element types, and the code depends on library internals that can change or vanish. Each setting should instead be a properly typed public mutable state flow, such as Flash, Mode or Boolean, with the same defaults and loading rules as today. Changing the mode should go through the public setter. The vault also needs its PIN state kept in a preferences store separate from the camera settings, reachable without a settings instance.

Today each field of Prefs except p, and each getter, is declared as StateFlowImpl with no type argument. Every flow comes from FlowKt.MutableStateFlow, and setMode calls this.mode.updateState(null, mode) before writing mode.name() under "mode". Four of the enum settings are read into an Object result. A Result$Failure there falls back to Flash.Off, Mode.Photo, VideoFocus.Locked or VideoSize.FullHd. Otherwise the raw object is handed to the factory, so the compiler never learns the flow's element type.

The root problem is that the class leans on implementation details instead of the library's public surface. StateFlowImpl and updateState are internals. FlowKt is a facade that may not carry this factory in every library version. Any Kotlin caller collecting these flows sees raw types and has to cast. I want the fields and getters typed as MutableStateFlow<Flash>, MutableStateFlow<Boolean>, MutableStateFlow<Integer> and so on. The flows should be created through StateFlowKt.MutableStateFlow, which is where the public factory lives.

Typing the enum flows forces a cast on the success branch of each ternary: (Flash) flashResult, (Mode) modeResult, and the same for VideoFocus and VideoSize. The failure test still runs first, so a Result$Failure never reaches the cast. The cast only restates the type the successful read probably already produced; the try bodies still need a look to confirm it. I could restructure the reads around a typed helper instead, but that would touch the loading order and the steady/stabilize fallback. I would rather leave those alone: the keys are read in field order, and a stored steady value outranks stabilize. setMode switches to setValue, the public way to set a state flow's value, so observers see the same update as before.

Separately, the vault's PIN state (Locked.pins) needs its own SharedPreferences, named "pins" and opened in private mode. It must not mix with the settings keys in p. I will expose it as a static method on Prefs that goes through KameraPlusApp.Companion.getCtx(), so the lock code does not need a Prefs instance. Keeping it out of the settings file also means that resetting or migrating settings cannot disturb it. I will not add any logic around it here.

Other code has to follow. Anything that cast these fields to StateFlowImpl, or called updateState on them, probably needs updating to the typed API, and I still need to search for such uses. The timer default relies on KameraPlusAppKt.TIMERS, which I am also moving from CollectionsKt__CollectionsKt to the public CollectionsKt.listOf. The enum types are declared in their own file, which notes that a renamed constant resets its setting. The typed flows make that contract visible to callers.

A test should pin down the defaults on an empty preferences store. Those are Flash.Off, Mode.Photo, VideoFocus.Locked and VideoSize.FullHd, with qr and review true, and location, grid, level and pauseViewfinder false. The timer should start at 0 both when the key is missing and when it holds a value outside TIMERS, such as 5. Steady should come out Smooth when neither key exists and Off when only stabilize is stored as false. A stored steady value should win even when stabilize is also set. setMode should update the flow's value and persist the mode name. Finally, the PIN store should be the one named "pins" and stay separate from the settings preferences.